In the relay WebSocket listener, the close and failure callbacks each carry an identical block: ignore late callbacks from a stale connection, clear the current socket, stop the ping, and reconnect unless the close was manual. Keeping two copies risks them drifting apart when one is edited. The wanted outcome is one shared path for both events, with behaviour unchanged.

Right now both `onClosed` and `onFailure` post the same lambda to `relayHandler`. That lambda returns early if the callback's `webSocket` is not the current `relayWebSocket`, which guards against callbacks that arrive late from an old connection after a pause and resume. Otherwise it nulls `relayWebSocket`, removes `relayPingRunnable`, and calls `scheduleRelayReconnect()` when `relayManualClose` is false. Nothing differs between the two copies, so any later fix to one would have to be repeated by hand in the other.

I'll move that body into a private method that takes the socket and have both callbacks post a call to it on `relayHandler`. The comment about stale connections goes on that method. I considered collapsing the two overrides into one, but `WebSocketListener` dispatches them separately, so a shared helper is the simplest way to remove the duplication. The helper still runs on the handler's thread, as before, so the identity check against `relayWebSocket` keeps reading that field on the same thread as the other relay-state updates. The order of operations and the manual-close check stay exactly the same. A test should confirm three things. A close or failure from a stale socket does nothing. A close or failure from the current socket clears it and schedules a reconnect. A manual close does not reconnect.